Merging two athos_variables documents fails when either file has a comment, processing instruction or other leading node before its root element. The merger should locate each document's real root element and read its type attribute regardless of what precedes it.

Right now the merger takes a_doc1.getFirstChild() and a_doc2.getFirstChild() and casts each to Element, and does the same again in the branch that swaps the documents. When a file begins with a comment or processing instruction before the root, the first child is not the root. The cast then throws a ClassCastException before the "database" or "inifile" type check even runs. The fix is getDocumentElement(), which returns the root element directly and needs no cast. I want the swap branch to use the same call so fas1 and fas2 still agree with doc1 and doc2 after the swap.

I am making the same replacement in XMLConfiguration, which reads the type and sets the filename attribute through getFirstChild as well. Its other callers probably need a look too. A test should merge a database document and an inifile document that each start with a comment, in both argument orders. It should check that fas1 resolves to the database root in each case and that an unknown type still raises the existing exception.